When the shell grant of the secure-settings permission fails, its failure toast does not appear reliably, especially when it would be the first toast the app shows. Users should always see that message, and the dialog should stay open so they can try another route.

The grant runs inside the Runnable in e_2, off the main thread. It calls CommandRunner.run with "pm grant … WRITE_SECURE_SETTINGS". Exit code 0 dismisses ShapeDialogs.dialog. Any other code calls ToastUtils.showToast with string 2131820981 directly on that worker thread. My guess is that showToast reuses a cached toast, and that this only goes wrong when ToastUtils.lastToast is still null. In that case it has to build a new Toast on a thread without a looper, so the message is lost. I'll post the call through SamHelper.activity.runOnUiThread. I could make ToastUtils itself handle threads, but changing this caller is narrower, and I'd need to look at its other callers before changing it.

In ShellJobsTest I'll set ToastUtils.lastToast to null and ShapeDialogs.promoShown to false to recreate a fresh process. Then I'll call displayRow(false, 3) and click shell_button. Because the toast is now posted asynchronously, the test has to waitUntil the latest toast equals string 2131820981 before asserting it. It should also check that the dialog is still showing.